The painting player screen repeatedly sets the `smartDB` field to null on the line just before reassigning it from `smartSQLAdapter.getDatabase()`. This happens in several places: the initial load of an artist's paintings, and the next-artist and previous-artist paths. The null assignments do nothing, clutter the code and suggest some reset is needed when it is not. I want that noise gone with no change in behaviour, so the database-access code reads plainly and the other screens that share the habit can be tidied the same way.

Each database touchpoint in the player follows the same steps. It takes the `DataBaseHelper2` instance for `Common.DBName` into `smartSQLAdapter`, assigns `smartDB = null`, then immediately assigns `smartDB = smartSQLAdapter.getDatabase()`. After that it runs a raw query, either for the artist at `NextIDX` or `PrevIDX`, or the parameterised select of idx, artist, title, img and desc for one artist. The null store is overwritten on the very next statement. Nothing reads `smartDB` in between, and nothing closes the old database. So the store has no effect in Java. It does not release anything and does not guard against a stale handle.

The fix is to drop the `smartDB = null;` line in each of these spots and leave the `getDatabase()` assignment, the query strings and the cursor handling as they are. I could pull the repeated "get instance, get database" pair into a helper. That would be a larger refactor, though, and the point here is only to remove dead statements without reshaping the flow. The same pattern also sits in the search and list screens, so it makes sense to clean those at the same time. Other small no-op forms nearby are worth tidying too: a temporary used only to negate a boolean, a multiply by 1, and a doubled `mode == DRAG` check.

There is no edge case to worry about, because the value written is never observed. The only case would be an exception thrown between the two assignments, and there is no code there. To test it, I'd check that opening the player and stepping to the next and previous artist still loads the same painting list in the same order for the current language.